The application's configuration holder is reached under the name `AppConfig2`. That name suggests a second or temporary copy, but it is the only place settings live: full-screen mode, auto-load, home and request URLs, engine URLs, splash cache state, window size and font height. Anyone reading the browser tab screen, the list base class, the main browser class or the HTTP client has to wonder whether an `AppConfig` also exists and which one is authoritative. The wanted outcome is one clearly named configuration class, `AppConfig`, referenced the same way throughout the codebase. Behaviour must stay exactly as it is.

Right now every settings read and write in the tab canvas goes through `AppConfig2`. That covers several places. Truncating tab titles uses `getDefaultFontHeight()`. The full-screen toggle writes `fullScreen` before calling `BrowserMain.saveSettings()`. Menu cases 58 and 59 call `getEngineUrl("3")` and `getEngineUrl("4")`. The language change clears `cachedHomePage` and re-requests `requestUrl`. Case 146 builds its URL from `homeUrl`. The splash cases 153, 154 and 155 use `markCacheFull()`, `pageDataLength` and `clearCache()`, and the splash dialog greys items out based on `cacheHit`, `cacheFull` and `cacheValid`. Key handling checks `autoLoad` for key 53. Download entries are gated by `checkFileConnection()`. None of this logic is wrong; the problem is only the name, which hides that this is the single source of configuration.

The fix is a straight rename of the class and every reference to it. I am not moving fields, merging anything, or wrapping the static fields in accessors. The code reads and writes these statics directly in many places: `fullScreen`, `cachedHomePage`, `refreshInterval` and the window size fields in the main class. Switching to getters and setters would touch much more and could change the order of side effects. A plain rename keeps the semantics identical, and the compiler tells me if any reference is missed.

The other callers need the same treatment. The list base class uses `autoLoad` and `getDefaultFontHeight()`. The main browser class uses `loadSettings`, `saveSettings`, `resetSettings`, `windowWidth` and `windowHeight`, `fullScreen`, `refreshInterval`, `defaultSize`, `homeUrl` and `getEngineUrl`. The HTTP client builds its request headers from many fields, including `pageUrl`, `getUserAgent()`, `gzipEnabled`, `defaultPort` and `getFontTable`. The class declaration and its source file name must change too. Other files probably reference it as well, so I'll search the whole project for the old identifier.

One thing to check: if an unrelated class named `AppConfig` already exists anywhere, the rename would collide or silently resolve to the wrong type. I need to confirm that before renaming. The comment in the tab canvas that mentions `AppConfig2.autoLoad` should also be updated so the docs match the code. Since this looks like a Java ME-style build, persisted record stores are keyed by numbers such as 65555 and 65538, not by class name. Stored settings therefore should survive the rename, though that is worth confirming inside the config class's own load and save code.

Strings and URL construction stay exactly as they are. The search URL is still `getEngineUrl("3")` plus `?q=`, and the help page is still `homeUrl` plus `help.html`. Menu state values and operators are also unchanged: the greyed state is still 2, and the conditions still use `!cacheHit && !cacheValid` and `selectedIndex == 0 || !checkFileConnection()`.

For tests, a clean build is the main check. Beyond that, a smoke test should cover the behaviour these references drive. Toggling full screen should persist across `saveSettings` and `loadSettings`. Key 53 should open the menu only when auto-load is off. The splash dialog should disable "set default" when there is no cache hit, and disable "recover default" when the cache is not marked full. Download entries should be disabled when no file connection is available. The HTTP client should still emit the Q-AUTH header when the request needs auth and the User-Agent header when the user agent is set.